While playing a downloaded video in offline mode, the share button does nothing useful. Sharing a downloaded video offline should still hand the video's saved link to the system share sheet, so users can pass it on without a connection.

The offline download test only checks that tapping "Tuk-tuk Troubles" in the downloaded list opens the player in offline mode (TopVideoPlayerFragment.getInstance() becomes non-null and TopPlayerFmBase.isOfflineMode() is true). It then goes straight to the row's option menu. Nothing covers the share_video button in that state. Offline mode probably skips the server call that normally builds the share link, so share does nothing or fails. The fix should fall back to the link saved with the download rather than waiting on the network. The player code that handles share in offline mode still needs a look to confirm where that saved link is read from.

The test should pin down the behaviour the user sees. After the offline player is up, clicking share_video must start an activity whose action is Intent.ACTION_SEND, checked through Robolectric's shadowOf(a).getNextStartedActivity(). I'm placing the check right after the offline-mode assertion and before the option-menu steps, so the rest of the test runs unchanged. Checking the exact link text inside the intent is a possible later tightening.